The widget code and several classes around it are full of redundant constructs, and the IDE and lint keep flagging them. Examples include casts that change nothing, a SuppressLint annotation that names the same check twice, final copies of locals that no closure ever captures, toString() called on values that are already strings, and a ternary that returns true or false from a condition that is already a boolean. The noise hides real warnings and slows down reading. The cleanup should change no behavior: layout weights, saved widget values, keyboard scrolling and query URLs must all come out exactly as before.

In WidgetView, the layout weight for row elements is computed as (float)(1.0 / (float) numElems). The same pattern appears for edit texts, divided by numEditText, and for spinners. The literal 1.0 is a double, so the int divisor is already promoted to double by the division. Casting the divisor to float first only adds an int-to-float conversion, itself a widening in Java, before that widening to double. For the small element counts involved, the float cast adds nothing, so I can drop it and keep the outer float cast on the result. The weights stay the same: 1/n in each branch, and 0 when numText is 1. I am keeping the two identical branches for numElems 4–6 and the else case as they are. Merging them is a separate decision and not part of this cleanup.

In packageAllWidgetValues, the four put calls cast each list to ArrayList<String> or ArrayList<Integer> before storing it in a HashMap<Integer, ArrayList>. The casts probably reflect the declared types of those locals, so they are no-ops. I will confirm the declarations are ArrayList before removing them. The SuppressLint annotation lists "UseSparseArrays" twice, and one entry is enough. In the restore path, the null check on get(2).get(i) is wrapped in an Integer cast before comparing with null. A cast never changes whether a reference is null, so I can compare the element directly. The setSelection call keeps its Integer cast, because that one is needed to unbox into an int.

The keyboard method copies kbView, keyboard_ and editText_CourseAppsView into final_ locals. The only use of those copies is the scrollWidgetView call at the end of the method. That call is a plain statement, not inside an anonymous class, so the copies serve no capture there. Before deleting them I need to check that no listener or Runnable between the declarations and the call still refers to a final_ name, including the animation code in the block that runs when no keyboard is attached. If something does, removing the copies breaks compilation, or the originals would have to be effectively final. Passing kbView directly hands over the same reference either way.

The same kind of noise shows up in the neighboring classes, and I am cleaning them in the same pass so lint output drops all at once. In WidgetSelector_tabfragmentView, the inflate result is cast to RelativeLayout. That cast can go along with its now-unused import, as long as the view field is typed View, which I still need to check. The field is later used only through setBackgroundColor and findViewById. In WolframAlphaApplication, replace already returns a String, so the trailing toString() is redundant. The KeyboardView text concatenation also calls toString() on new_text. In QueryInputView, the thread loop aliases t to tmpThread for no reason, and isShowingComputeIcon is set through a ternary that yields true or false. In the tabs activity, mapTabInfo.get is cast to TabInfo, which is redundant only if the map is declared with generic types, so I need to check that declaration too.

One edge case needs care. Removing toString() from new_text is equivalent for any non-null reference, because string concatenation calls toString() itself. If it could ever be null, then new_text.toString() would throw, while concatenation would produce "null". I will check how new_text is typed and sourced before relying on this.

No tests are planned here. I will check the cleanup by building without new warnings and by exercising a widget manually: weights should split evenly across edit texts and spinners, spinner selections should restore after packaging and reloading values, the keyboard should still scroll the focused field into view, and the query URL should still rewrite &i= and &a=.